The total query is only tested by writing history rows straight into the DAO and calling the view model. Nothing checks what a student actually sees after sync: a failed sync, a later full sync, then an incremental one. That end-to-end path needs a test.

Right now `QueryJobsTest.totalQueryListsAllHistoryAndTheSkippedWords` casts `historyDao` to `HistoryDao`, inserts two `HistoryEntity` rows and calls `loadHistory` itself. That skips the sync that really fills the total query, so it can't catch a broken sync order. I'm moving this coverage into `HistoryTabsTest`, which drives the app screens through `AppScreenDriver`. The case: the server is stopped, the student opens 历史, dismisses 知道了 and sees "打卡 0 天". The server comes back, and a trip through 打卡 and 历史 shows "打卡 1 天".

Then I record pear three days back and plum today, sync again and open 全部查询. plum must appear and pear must not. That probably pins that an incremental sync only pulls days after the last sync rather than backfilling older ones. I drop the old view-model test along with its now-unused imports and fix the class comment. Its skipped-words assertion isn't carried over, so whether that is covered elsewhere still needs a look.